Several call sites, including the sign-up router, check strings through an unclear helper, org.apache.commons.lang3.c with methods k and m. Readers cannot tell what is checked. These calls should use the standard, clearly named Commons Lang emptiness checks.

In SignUpRouter, the deep-link path adds AUTH_SOURCE_SCREEN only when `!c.k(source)`. The other path writes `source`, or "INTRO" when `c.k(source)` holds. From how callers use them, I take `k` to be the null-or-empty test and `m` its negation. The name says neither. I am not switching to `isBlank` or to Android's `TextUtils.isEmpty`, which some code already uses. Keeping the semantics exact matters more than tidying style: a whitespace-only source should still be passed through, and only null or "" should fall back to "INTRO".

The same swap is needed wherever `c` appears. That includes files that import `c` directly, where the import becomes StringUtils. Callers of `m` map to `isNotEmpty`. Some comments still refer to `c.k` and probably want a look later. A test should check that a null source and "" both give "INTRO", that " " is passed through unchanged, and that the deep-link bundle leaves out the key when the source is empty.